The engine implementation and its abstract base class have naming that misleads readers and IDE users. Local variables and parameters carry the "m" member prefix, so `mHandler` in the constructor looks like a field and sits beside the real `handler` field. Public parameters are vague or wrong. `setDefaultAudioRoutetoSpeakerphone` takes `b`, and `setVideoSource` calls its video source a "renderer". The parameter names show up in IDE hints for SDK users. There are also redundant casts and throwaway temporaries. I want the names and style tidied with no change in behaviour.

Much of this class's naming works against a reader. In the network-change handling, the local that holds the freshly queried type is called `mNewNetType`. It sits right next to the field `mCurNetWorkType`, so at a glance both look like fields, and the comparison between "current" and "new" is harder to follow than it should be. The constructor is worse. Its parameter is `mHandler` and it assigns it to `this.handler`, so the prefix convention points the wrong way. In `getCameraMaxZoomFactor` the local `mZoom` has the same problem, and the name does not even say that it holds the maximum.

The public signatures matter more, because SDK users see them in IDE hints and generated docs. `setDefaultAudioRoutetoSpeakerphone(boolean b)` tells the caller nothing. What the flag actually controls is whether the default route is the speakerphone, so `defaultToSpeaker` says that. `setVideoSource(IVideoSource renderer)` names the argument after the wrong role. The object is a video source that gets handed to `nativeAddVideoCapturer`, not a renderer. Both methods are declared abstract in `RtcEngine`. I'll rename the parameters there too so the base class and the implementation read the same, and so documentation tooling that reads the abstract declaration gets the better names. Java parameter names are not part of the binary signature, so callers, including any other subclasses of `RtcEngine`, keep compiling. It is still worth checking whether other implementations exist and should match.

Some casts and temporaries are noise. `getAudioEffectManager` casts `this` to `IAudioEffectManager`, but the class already implements that interface, so the cast does nothing. In the remote-view release path the cast to `VideoCanvas` on `m_remote_render_list.get(uid)` is only redundant if the map is typed to hold `VideoCanvas` values. I need to confirm its declared generic type before dropping the cast, because if it turns out to be raw the code won't compile. `startLastmileProbeTest` stores the native result in `ret` only to return it on the next line, so it can return directly. In `setVideoEncoderConfiguration` the local is called `dimensionSwitch`, which suggests some switching logic that doesn't exist. `dimensions` matches the field it copies.

I am deliberately not taking on the bigger cleanups the code invites. Examples are the `m_remote_render_list` snake-case field, the typo in `mCurNetWorkType`, the odd casing in `setDefaultAudioRoutetoSpeakerphone`, and the duplicated notify blocks in the network handler. Renaming fields ripples through the whole class. Renaming or reshaping public methods breaks SDK users. Folding the two network branches changes control flow that the existing comment carefully explains. This pass is about names and trivial redundancy, nothing that could alter what the code does.

Because these are pure renames, the edge cases are about not changing semantics. The network handler must still fire `onNetworkTypeChanged` and `notifyNetChanged` exactly once when `mCurNetWorkType` starts as null. The name check that follows then sees equal types. `setVideoSource(null)` must still set `mVideoSourceType` to 0 and return -1. A non-null source must still set 2 and return 0. The speaker route is still set only when the flag is true and `arAudioManager` is non-null.

For tests, nothing here should change observable behaviour, so the existing suite passing is the main check. If I add anything, it should pin down the null and non-null return values and source type of `setVideoSource`. It should also confirm that `getAudioEffectManager` returns the engine instance itself, and that the first connected network event fires the type-changed callback exactly once.